In the video list, tapping the favorite star on a row that has scrolled back into view can favorite or unfavorite the wrong video, namely the one the row first showed. Recycled rows can also keep showing a star as favorited for a video that is not a favorite. Each star needs to act on the video its row shows now and reflect only that video's favorite state.

Right now getView attaches the click listener to favoriteIv only when a row is first inflated. That lambda captures the position from that first call, so once the row's view is recycled for another item, a tap still calls onFavoriteClick with resultList at the old position. Separately, getView only ever sets the pressed state to true, when the Realm query finds a FavoriteItem. Nothing in getView resets it to false, so a recycled row carries over a stale favorite marker.

I'll keep the listener bound once per inflated row and not re-register it on every getView. On each getView I'll store the current position in the star's tag, and inside the listener I'll read it back with it.tag as Int. I'll then set isPressed directly from whether the favorite query returns non-null, which covers both cases. A test should scroll so rows get recycled, then tap a star and check that onFavoriteClick receives the visible item. It should also check that a non-favorite item shown in a recycled row is not pressed.